When a 0-second outgoing call is added to a day that already has a stats row for that number, the day's count of answered outgoing calls is lost instead of kept. It should stay at its previous value, while the total outgoing count still rises.

When a row already exists, the outgoing branch always bumps count_out. It only computes count_out_ok when the new call's own duration_temp is above zero. For a 0-second call, count_out_ok keeps whatever value it had before the branch, probably "0". That value then reaches updateTable alongside the other counters. The nearby comment says passing "0" leaves a counter unchanged, but that reasoning only holds for the other types' counters. On an outgoing row, count_out_ok is a live non-zero counter, so the day's answered count is probably wiped, and the comment needs to say this.

I could change how updateTable treats "0", but the miss/in counters rely on that convention. The simpler fix is an else branch that copies the row's current KEY_COUNT_OUT_OK. A test should insert 60, 30 and then 0-second outgoing calls for one number and date. It should expect a single row with duration 90, count_out 3 and count_out_ok 2.